On the station map, a station's info window can show the last registers of whichever station's request finished most recently, not its own. Also, tapping a cluster marker, which carries no station, crashes the info window with a NullPointerException. Each station's window should show its own data, and cluster markers should keep the map's default window.

Today MapStationItem keeps stationRegisters as a static list, so every marker shares one list. Each station's request replaces it on a 200 response with a non-null body. Any other response leaves it as it was. So the data shown belongs to whichever request finished last. The static getVariables() just returns that shared list. The cause is the static field, so the fix is to make stationRegisters and getVariables() instance members. Each item then holds its own registers, and an item starts with an empty list until its own response arrives. I'd rather do that than key a static map by station, which would keep global state for no gain.

Callers have to change from MapStationItem.getVariables() to item.getVariables(). In InfoWindowAdapter, the cast of marker.getTag() can give null for cluster markers. So that path should return null before anything touches item, which lets the map fall back to its default window. The test should keep checking the El Naranjo title and that no toast is shown. It should also add a marker to the cluster collection and assert that getInfoContents returns null.